The slider's drawing code casts null to Paint in its drawBitmap calls, and it imports Paint only for that purpose. Other classes in the project carry the same kind of redundant casts. These trip lint and IDE warnings and add noise. The goal is to clean them up without changing what the slider draws.

In onDraw, SliderView clears bufferCanvas and draws trackBitmap at handleOffset, vertically centred. It then calls drawHandle and blits buffer onto the real canvas. Both drawBitmap calls pass a literal null, cast to Paint. The Canvas overloads I expect here take a Paint as the fourth argument, so a bare null should resolve unambiguously. If it does, the cast is dead weight, and with it gone the Paint import has no other use in this file, so it goes too. I should still compile the file to confirm no other Paint reference remains and the overloads resolve cleanly.

I am not restructuring the drawing, for example by caching a Paint field, because the goal is zero behavioural change. The null-guard on trackBitmap and bufferCanvas stays as it is, and so does the handle position formula. The same cleanup applies to the adapters and ColorGalleryView. There I drop widening casts to long in getItemId and view casts on findViewById. The latter relies on the generic findViewById, so the compile SDK needs a check. No new test is needed. At most, a rendering check should confirm the handle and track still draw where they did.